When a user changes their nickname or gender on the personal-information screen, the test only checks that the new values reach the server and appear when that screen is reopened. Nothing confirms that the rest of the app agrees. The sliding-menu header on the main screen could keep the old nickname, and the user-settings page could show the old gender. The test should prove both places reflect the edit.

The test today opens MCPersonInformationActivity, edits the nickname and gender, and reopens the screen to see "小张同学" and "女". The screen already on display when the edit happens is the menu header on MCMainActivity. Its nickname view may only update through a refresh or broadcast that the test never checks. So I want the main activity built before the edit, so that it is a live screen holding the old value rather than a fresh one that reads the new data at setup. That is the stronger claim. The menu header may update asynchronously, so I poll its R.id.nickname with TestServer.await until it reads "小张同学" rather than asserting straight away.

For gender, I build SettingUserMoocActivity after the edit and read R.id.genderValueTV expecting "女". That checks the settings page reads from the same stored profile the information screen wrote. I rename the test and update the class comment to match the wider claim. If the main activity does not refresh on its own, the product code probably needs a change elsewhere, such as a notice when the profile changes. Those files still need a look. The test pins the observable result in both places.